The banner and icon ad code is hard to read because several names are misspelled or misleading. The public positioning method is spelled "setPostion", the remembered banner transparency is called "aphle", and the timestamp that debounces banner reloads is called "lastClickTimeBanner" although it has nothing to do with clicks. I want these names corrected across the ad views and their tests, with the method called setPosition, so callers and readers can tell what each piece does. Banner placement, transparency and reload timing must stay exactly as they are now.

BannerActivity keeps its placement in four fields: two Gravity ints that start at CENTER and BOTTOM, and two strings that start at "center" and "bottom". Its public setPostion(x, y, offsetX, offsetY) fills these fields, builds LayoutParams with margins, and applies gravity to banner_view_group and banner_view. alpha(boolean) writes 0 or 1 into a field named aphle, and load() applies that value again when it inflates a new view. The reload debounce stores its timestamp in lastClickTimeBanner and schedules a BannerReloadTask only when that field is 0 or more than 1000 ms old. The logic is fine. The names are the problem: "postion" is a typo, "aphle" is unreadable, and "click" describes the wrong event.

My plan is a straight rename with no change in behaviour. The fields become view_position_x, view_position_y, view_positionX and view_positionY. The alpha field becomes viewAlpha and the debounce timestamp becomes lastReloadTime. setPostion becomes setPosition in both BannerActivity and IconActivity. Both methods have the same role, so they should have the same name, and callers can then position either ad with one spelling. The conditions, margins, gravity combination and the 1000 ms window all stay as they are.

I could keep setPostion as a deprecated wrapper that calls setPosition. The callers I know of are inside the project, though, in IconActivity's refresh scheduling, BannerActivity.load() and the tests. A wrapper would keep the typo alive and leave two entry points that readers would have to reconcile. I will rename it outright. Before I do, I still need to search for any place that calls the method by a string or through the script bridge, because the compiler would not catch that.

Since I am in these files, I will also tidy the same kind of naming next to them. AppActivity.lastClickTime is really the time an interstitial or native ad was last shown. IntersActivity and NativeActivity use it as a shared cooldown, so lastAdShownTime describes it better. The declaration in AppActivity, and anywhere that sets it when an ad is shown, needs to be checked and renamed to match. In IconActivity I will rename aphle to viewAlpha, the alpha parameter d to alpha, and IconAdCallBack to iconAdCallback. In NativeActivity, NaviteHandler and newLoadNative become autoCloseHandler and autoCloseTask, because that task closes the ad. The constructors in BannerReloadTask and BannerDelayLoadTask take a parameter named bannerActiv, which I will rename to bannerActivity and assign through this. In JsbBridgeTest I will rename the callBack parameter Something to data, and the locals test and testData to code and label, along with their comments. Comments that mention the old names, such as the one in IconAdCallback, need updating as well.

There are some details to watch. In setPosition, unrecognised x or y strings keep the previous gravity and set no margin, and that behaviour depends on the renamed fields carrying state from one call to the next. I have to rename every read and write together so nothing ends up pointing at a stale field. load() calls setPosition with view_positionX and the literal "bottom", and it must still run after both views are looked up. The alpha value must still be applied before positioning, just as it is now.

For tests, AdsTest needs to reset AppActivity.lastAdShownTime in setUp and inside the cooldown loops, and call AdIconAd.setPosition. The icon position assertions should give the same coordinates as before: (48, 58) for the default call with 100, 100 offsets, and (40, 40) for right/bottom with offsets 10, 20. It would also help to pin down that a banner whose alpha was set to 0 keeps that alpha after load() inflates it again, and that two hides within a second queue only one reload.